The welcome dialog still opens its links through the old BrowserLauncher2 helper. This covers the product page, the video playlist and the support email link. The About dialog and the licence code open pages through the licensing client's browser launcher instead. The welcome links should use that same launcher, so the app has one way to open URLs. If a link fails to open, the failure should be reported and the dialog should still close.

In the welcome dialog's mouse handler, three click regions each build a URL and call BrowserLauncher2.open. These are the product page link, the video link and the emailLinkBounds mailto link. After the call, each handler calls closeWelcome(WelcomeDialog.this). The same URL-opening move is being made elsewhere: AboutDialog is switching to com.bradania.eplicenser.client.BrowserLauncher.openURL. I want this dialog on that launcher too, rather than leaving one caller on the old helper. BrowserLauncher.openURL throws IOException, which the old call here did not need handling for. So each call site needs a try/catch, and the file needs imports for BrowserLauncher and java.io.IOException.

I'm keeping the handling local at each of the three sites and printing the stack trace, the same way AboutDialog does. I'm not adding a shared helper, since the three blocks are small and match the existing pattern. The catch sits only around the openURL call, so closeWelcome still runs when opening fails and the dialog never gets stuck open. The mailto link goes through the same openURL, and I still need to check that the launcher handles a mailto scheme. A test should click each region and confirm that openURL gets the exact URL string. It should also confirm the dialog closes even when openURL throws IOException.